The vocabulary database helper cannot tell which number range the quiz should cover or which direction the learning quiz runs. Those settings live in shared preferences whose file names and keys are resource strings, so every caller must look them up on its own. The helper should know the preference file names and keys for the range start, range end and direction.

Right now the constructor of VocabularyDbHelper resolves only database texts: the full text and the first and second column names. It looks them up through raw integer resource ids, and why those are written as bare numbers is unclear. Nothing in the helper knows where the quiz range or the quiz direction is stored. Code that needs those values has to fetch the preference file names and keys itself. I want the helper to resolve them once, in the same constructor, and expose them as final fields: two preference file names and three keys. Then whatever builds the pair list can read the range and direction from one place.

For the new lookups I use named R.string constants, which means importing com.alritor.numbers.R. I do not add more numeric ids, because named constants show which setting each key belongs to. The range start key comes from numbers_4_settings_mode_key, and I still need to check that this key is really the one that stores the start number. Each string must exist, or the constructor throws Resources.NotFoundException.

Callers such as loadPairs probably need to start using these fields, which still needs a look. A test should check that each field matches its resource string.